The spice-caching task no longer builds against the editor's current APIs. The activity's accessor for the spice service, the base task's progress-reporting call, and the downloader's listener hookup have all been renamed or replaced. The task should still report the item count and per-publish progress, and still skip quietly when no service is ready.

Right now the task fetches the spice service through getSpiceService() on the activity. It sends progress as {R.string.wait_to_download_n, count} through reportProgress and attaches publishListener with the downloader's addListener. Those entry points have changed across the editor. The activity now exposes the service as getFilterChain(), and the task base class publishes progress through Con, the same call LoadPhotoTask now uses in place of updateProgress. The downloader is hooked up through awaitCompletion(publishListener). I'm keeping the logic the same and only moving to the new names. I'm not adding adapters that keep the old names alive, because SpiceImageControl and FilterIconService are switching to getFilterChain as well.

The early exits don't change. A null activity or a null service returns null, which counts as success with nothing cached. Any Throwable is returned. I still need to check whether awaitCompletion blocks or only registers the listener, because that changes when doInBackground returns. A test should check three things: the initial progress carries the item count from getItemCount(), onResult forwards each pub value, and a missing service finishes with a null result.